When a font comes from a single unkeyed named source, the loader should work out the preferred font type from the file's extension, such as "ttf" from "Arial.TTF". Today it gets the whole lowercased file name, so the type hint is effectively useless.

When there is exactly one entry and its lower key is null, the source is cast to NameSource. preferedTypes is then set to StringExtensions.trimStart of the lowercased file name with '.' as the trim character. That only strips leading dots, so "arial.ttf" stays "arial.ttf" rather than becoming "ttf". What I need is the text after the last dot of the lowercased file name, or an empty string when there is no dot. A plain lastIndexOf('.') plus substring does that without pulling in a separate path-extension helper, and its result is easy to reason about.

Edge cases: a name with no dot gives "", a trailing dot gives "", "font.v2.otf" gives "otf", and a dotfile like ".ttf" gives "ttf". How preferedTypes is matched later still needs a look, to confirm it expects a bare extension with no dot. Tests should cover mixed-case and multi-dot names and names without an extension. Separately, near the table-record reading I add a comment on the field order in the file. It changes no behaviour.